The stream loaders, UrlLoader among them, reference Glide types through short package names such as model.ModelLoader and load.Options, which do not match Glide's actual packages. They need to resolve against the real Glide library so the loaders compile and plug into Glide's registry.

UrlLoader implements ModelLoader<URL, InputStream>. It wraps each URL in a GlideUrl and delegates to a GlideUrl loader. Its imports point at model.GlideUrl, model.ModelLoader, model.ModelLoaderFactory and model.MultiModelLoaderFactory, and buildLoadData takes load.Options. Those bare packages do not line up with Glide's com.bumptech.glide.load.model and com.bumptech.glide.load namespaces, so the override signature cannot match Glide's interface. I am switching the imports to the com.bumptech.glide.load.model classes and fully qualifying Options as com.bumptech.glide.load.Options. The delegation logic stays as it is.

The same fix is needed in the sibling loaders. The MediaStore image and video loaders also move to Glide's ThumbFetcher factory methods and Glide's VideoDecoder. Other uses of these short package paths probably exist and still need a check. For testing, I would compile against Glide, register UrlLoader, and confirm that buildLoadData passes width, height and options unchanged into the GlideUrl loader.